The helper that finds which bookmark row to refresh after a favourite is edited still takes the old edit-favourite model. The note-editing flow now produces a different model, so callers cannot pass their edit result in. The helper should accept that model and keep the same matching behaviour.

Today `UpdateItemUtils.update` takes an `EditFavoriteModel` and a list of `BookmarkEdit`. It uses `indexOfFirst` to find the item whose non-null `bookmarkIdUniversal` equals the model's `bookmarkId`. According to its doc comment, it passes only the first match to `updateAction` and calls nothing when there is no match. The only thing it reads from the model is `bookmarkId`, so moving the parameter to `EditFavoriteNoteModel` needs only the import and the signature to change. I am assuming the new model exposes `bookmarkId` with a compatible type, which I still need to confirm. An overload or a shared interface would keep both models alive for a single field, so I prefer the plain swap.

Every caller of `update` still needs a look to make sure it now passes the note model. A test should pin three things. First, only the first matching position is reported. Second, an item with a null `bookmarkIdUniversal` never matches, even when `bookmarkId` is also null. Third, with no match, `updateAction` is not invoked.